The public static field `selectedGroupId` in the add-contact activity is misleadingly named. It never holds the group the user picked. The group-loading loop overwrites it and leaves it with the last group row's id. There is also an empty `noOp()` method that serves no purpose. The field should get a name that says what it actually holds, and the dead method should go, so readers stop misunderstanding the group logic.

Right now the loop over the groups cursor, which is sorted by title, assigns every row's `_ID` to the static `selectedGroupId` and adds it to `groupIdList`. When the loop finishes, the field holds the last row's id, or its previous value if there are no groups. The comment already says this. The name suggests a user's selection, which invites misuse. I'm renaming it to `lastGroupId` rather than moving it into a local variable. It is public and static, so other classes may read it. `GroupSelectListener` and anything else in the package still need a check, and every reference has to be updated. I'm keeping its behaviour unchanged, including the stale value when there are no groups.

The `final void noOp() {}` method, with its stray semicolon, does nothing. It can be deleted once a search confirms nothing calls it. In the listener I'm importing `TextView` instead of spelling out `android.widget.TextView`, which is purely cosmetic. Since this is a rename, the compile is the real check. A test could pin down that after loading, `lastGroupId` equals the id of the last title-sorted group.